The ranking tab hands its season-info and leaderboard callbacks to helper classes whose names, RankingListTab$1 and RankingListTab$2, are unclear and do not read as ordinary source. This makes the tab's behaviour hard to follow or change. I want the tab to carry readable handlers of its own for both requests. On success, the season summary or the leaderboard should appear. On failure, the season box should show a red "error loading" message and the leaderboard should switch to its error view. All scene changes should happen on the render thread.

Right now the tab builds a season group with a background image, then calls Perets.getCurrentSeasonInfo with a LoadingActionListener that wraps RankingListTab$1(this, seasonGroup). The leaderboard refresh sets isLoading true and isError false, then calls Perets.getLeaderBoard with a LoadingActionListener wrapping RankingListTab$2(this) and the flag false, and then calls updateView. Everything the tab does once results arrive sits behind those two unclear names. Nothing in the tab itself says what they do with the tab, the group, or the flags.

The need is readable, self-contained callbacks that make the threading rules explicit. The network reply may arrive on a thread other than the render thread. Adding actors or flipping isLoading and isError from there is risky for the scene graph. So each listener's onComplete and onFail should do nothing except post work through Gdx.app.postRunnable. The real work belongs in an Action2, wrapped in an ActionRunnable, which is probably the project's existing way to run a unit of work later.

I'll write static nested classes, SeasonInfoListener and LeaderBoardListener, that implement IPeretsActionCompleteListener. Each holds the tab, and the season one also holds the group. They have small Action2 subclasses for the shown and failed outcomes. I could use anonymous inner classes, but static classes with explicit fields make plain what each callback captures, avoid a hidden outer reference, and fit the Action2/ActionRunnable pattern. Because they are nested in the tab, they can still reach isLoading, isError, opponentsByTrophies, fillScroll and updateView.

For season success, I build a SeasonInfo at 75% of the tab width and the group's height, centred in the group and raised 5 units. For season failure, I add a red Label centred in the group, using ERROR_LOADING from the current localization and GameAssets.instance.font24. The failure stays inside the season group, nothing retries the request, and the leaderboard rows are untouched. For leaderboard success, I clear isLoading. I replace opponentsByTrophies only when the result is non-null and non-empty, otherwise the old value stays. Then I call fillScroll(false, false) and updateView. On a first load with an empty result, the list is still null, so I need to confirm that fillScroll tolerates null and then adds only the season info. For leaderboard failure, I set isError before clearing isLoading and calling updateView, since the error view takes priority in updateView.

Beyond the classes, the file needs imports for Gdx, IPeretsActionCompleteListener, PeretsError, ActionRunnable, SeasonInfo, Log2, Action2 and GameAssets. Both call sites must point at the new listeners, and the LoadingActionListener wrapping stays as it is. I should check that LoadingActionListener accepts an IPeretsActionCompleteListener of the matching result type. I also need to check that Action2's run should be called through super.run(), and that Label, LabelStyle, Color, Align and Group are already imported in the file.

A test should cover several cases. A successful leaderboard reply should leave isLoading false and isError false and put opponentsByTrophies in place. An empty reply should keep the previous list and still not crash on the first load. A failure should leave isError true and isLoading false, with the error view showing. For season info, success should add exactly one SeasonInfo actor to the group, and failure should add one red label. Each callback, fired from a background thread, should change the scene only through a posted runnable.